The view binding classes for layouts such as colleague_wall_layout, docs_list_layout, invite_colleague_list_layout and conv_colleague_list_layout take their layout and view IDs from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. The rest of the Android toolchain uses the generated R class for these IDs. The bindings should take the same layout and ID constants straight from com.ms.engage.R. Then the inflated layout and each child lookup match the IDs the resource compiler assigns, and the bindings match how the other code refers to resources.

At present ColleagueWallLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.colleague_wall_layout with attach set to false and adds the root to the parent only when attachToParent is true. It then walks a labeled missingId block, assigning each ID from AppResources.ViewIds (empty_list_label, feed_list_recycler, feed_list_swipe_to_refresh, progress_large) before calling ViewBindings.findChildViewById. On the first null it breaks out, and id then names the missing view. I can't tell from here whether AppResources holds the same values as R or is just an alias. The bindings only need the IDs the compiler generates, so going through a separate holder is one more indirection that can drift.

The fix is narrow. I swap the import for com.ms.engage.R and rewrite each reference, AppResources.layout.X to R.layout.X and AppResources.ViewIds.X to R.id.X, leaving the names unchanged. I won't touch the control flow. The lookup order, the break-on-first-missing behavior, the SwipeMenuRecyclerView cast and the unattached inflate all stay as they are. The same mechanical edit goes into the sibling bindings: DocsListLayoutBinding, InviteColleagueListLayoutBinding, ConvColleagueListLayoutBinding and probably others. I still need to check whether anything else references AppResources before deciding its fate.

The edge case is that every name (colleague_wall_layout, empty_list_label, feed_list_recycler and so on) must exist in R under the same identifier, or the build fails. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also remove one child and check that the exception names that child's R.id resource.